Several Robolectric tests open dashboard drawer items the same way: they look up the drawer's navigation view, cast it, and perform the menu action by hand. Each copy repeats the cast and its import, so one shared test helper should replace them.

Right now StartJobsTest, BottomSheetTest, PremiumActivityTest, WalkthroughActivityTest and SettingsActivityTest each find R.id.drawerNavigationBar on the dashboard. Each casts it to NavigationView and calls getMenu().performIdentifierAction(item, 0). That copies a detail of the dashboard's layout into every test and forces each one to import NavigationView. If the drawer's id or view type ever changes, every copy breaks. AppStart already collects helpers for getting to the dashboard, such as launch, followTo and follow. So a static drawerItem(Activity, int) there, documented as picking a drawer item the way a tap does, fits next to them.

The helper keeps exactly the current call, including flags 0, so behaviour stays the same. The tests still call follow, getNextStartedActivity or animate afterwards themselves. AppStart gains the NavigationView and R imports, and each test drops its NavigationView import. The existing drawer tests exercise the helper, so no new test is needed.